Single2LiveEvent's type parameter is meaningless: view models declare it as Any, Unit or Boolean, yet every one of these events is used only as a signal. Gender's isFemale is a function where a property would read naturally. Both APIs should be simpler, and every caller updated to match.

In SettingsViewModel, logout is declared as Single2LiveEvent<Any>, and isFemale is set from userProfile.gender.isFemale(). Across the view models this event type carries a different type argument each time: Any here and in PayVipViewModel, Boolean in DeleteViewModel, and Unit in LinkedViewModel, AccountFillViewModel, MainViewModel, ReportViewModel and PhotoVerificationDialogViewModel. These declarations are only fire-and-forget signals, so the generic buys nothing and the mix of Any, Unit and Boolean is just noise. I'm making Single2LiveEvent non-generic and declaring each event plainly. In the same pass, isFemale on the gender type becomes a property, since it takes no arguments and describes state.

Both changes break callers. Every call to isFemale() has to drop its parentheses, including those in VipPageModelFactory and PhotoVerificationScene. I still need to check what the observers and post calls for these events look like elsewhere. DeleteViewModel's logout is the case to watch: its Boolean type suggests a posted value may be read somewhere, and if an observer branches on it, that branch needs another route.

PhotoVerificationScene also moves its changeUIByStatus observer to observe(this@PhotoVerificationScene) with return@observe. That probably goes with the reworked event and observer helpers.

A test should confirm that a signal still reaches its observer exactly once. It should also confirm that isFemale yields the same result as before for each gender.